Every screen test repeats the same plumbing: writing a user id into login preferences, a private click helper that runs the main looper for debounced bound views, and pulling the next started intent by hand to build the following activity. The copies are starting to drift. Separately, a rise-auction offer is recorded with only the bidder's numeric id, so the offer list cannot say who bid by name. The bidder should appear under their profile nickname. The rise-auction test should cover that and use shared helpers rather than its own.

Right now the rise-auction test logs in by writing the uid straight into the "login" shared preferences through RuntimeEnvironment. It clicks through its own private click helper, which calls performClick and then idles the main looper. To move to the next screen it calls getNextStartedActivity on the detail activity's shadow and builds AuctionRiseOrderActivity, and later AuctionRiseProviderActivity, from that intent. SignTest and ShoppingTests carry near-identical copies of the click helper and the login write. AuctionDetailTest and SignTest also open screens from the application context by the same hand-written two steps. That duplication is the main thing I want gone.

I'm moving login, click, "follow the started activity" and an app() accessor into the shared TestUtil. Each test then does one static import of TestUtil.* and calls TestUtil.login(UID) in its @Before. Because the JUnit assertion imports go away, TestUtil has to make assertEquals, assertTrue and assertNull available too, probably by extending Assert or re-declaring them. I prefer this over promoting ShoppingTests to the common base. That class is about shopping screens, and its open helper builds a throwaway Activity first, which the rise-auction flow doesn't need. ShoppingTests keeps open but delegates to follow, and drops its own login and click. Its started helper asserts the component class name, and follow should probably do the same check. Otherwise a test that follows the wrong activity class would still build something and fail far from the cause.

The behavioural part is the offer record. The test currently asserts that the first offer carries the uid. I want the stub route for rise-auction offers to store the bidder's nickname under "user", taken from MineUserRoutes.profile(UID). This matches what SignTest now expects: the sign home shows the profile nickname instead of a synthesized "用户81". So the test seeds the profile with the nickname "老王" before building AuctionRiseDetailActivity, then asserts that offers.get(0) has "user" equal to "老王". The existing price assertion of "115" and the order finishing stay as they are.

There are edge cases to watch. The profile has to be seeded before the detail screen loads, and certainly before the offer is posted, or the route will read no nickname. What the route records for a user without a nickname still needs deciding in the stub. Other tests that place rise-auction offers without seeding a profile may need updating. The route state is static, so the @After reset has to clear the profile map as well as the auctions, or nicknames will leak between tests. The click helper's looper idle has to stay identical in the shared version, because the debounced bound views in the offer, institution and call buttons rely on it.

The rise-auction test should pin down that an offer above the current price is stored with the bidder's nickname, not the id. It should also check that the detail screen's offer list then shows one entry after onResume. Finally, navigation through the shared follow helper should still land on the order and provider screens with the expected prefilled price "110" and shop name "易水砚文化馆".